The error handler in LinePlaybackEventReceiver decides whether to start the device-limit check by comparing a DisallowedPlaybackException's next action to a bare literal 2. That hides what the value means and can drift from the exception's own definition. The check should use the exception's named meaning, with unchanged behaviour.

In onError, after resetting the AI DJ channel and passing the error to commonPlaybackEventHandler, the receiver runs CheckDeviceLimitedToPlayUseCase only when the error is a DisallowedPlaybackException and getNextAction() equals 2. The check runs on the io scheduler, its result arrives on the main thread, and the popup shows only when the use case emits true. The literal 2 is a magic number. A reader cannot tell which action it is, and if the exception's codes are ever renumbered this branch would quietly stop matching.

DisallowedPlaybackException already defines NEXT_ACTION_STOP, which I expect to be 2, so I compare against that constant rather than adding a local one, and nothing else needs to change. Behaviour stays the same as long as the constant's value is 2, which I should confirm. A test should pin down that a DisallowedPlaybackException with NEXT_ACTION_STOP triggers the check, and that other next actions and other exception types do not.